In MeasurePolicyImpl.measure, the local declarations are hard to read. `state`, `i` and `i2` are declared at the top of the method and assigned later, and `i`/`i2` exist only to carry an item index into the LazyMeasureOutcome constructor. The method should read plainly, with each value defined where it is used, and its behaviour must stay exactly the same.

Today `measure` declares `state`, `i` and `i2` up front and assigns `state` from `this.state` in a separate statement. On the main-scope path it resets `state.itemIndex` to 0, invokes the block with measureScope, reads `state.itemIndex` into `i`, and passes `i` with flag 1. On the lookahead path it resets `state.lookaheadItemIndex` and invokes the block with `state.lookaheadScope`. It then copies `state.lookaheadItemIndex` into `i2` and passes it with flag 0. The split declarations add nothing, so I'll initialise `state` at its declaration and read the index fields directly in the constructor call.

The one thing to check is ordering. The index has to be read after `block.invoke` returns, because the block is what advances it. Inlining keeps that order: the constructor arguments are evaluated after the invocation statement, and the field is still read once. The branch condition, the flags 1 and 0, and the comment about the item index all stay as they are. Existing measure tests should pass unchanged. A useful pin is that the outcome carries the index the block reached on each path, not 0.